Result parsing in the result screen calls toString() on values that are already Strings when it extracts question_arr and anwer_arr from the JSON result. The redundant call adds noise and should go, with the extracted values left exactly as they are now.

In ResultActivity, the result JSON is parsed twice, once for "question_arr" and once for "anwer_arr". In each case the value is turned into text, its brackets are stripped with replace, and toString() is called on the result. Since replace already returns a String, that last toString() does nothing and only makes the lines harder to read. I'll drop the trailing call on both lines. Nothing else changes: the same keys are read, the bracket-stripping is the same, and the JSONException handling stays the same.

The odd "anwer_arr" key and parsing the JSON twice are separate issues. The comment above documents the key spelling, and changing it probably depends on the server, so I'll leave both alone. Behavior is identical. A test should still check that [3,7,9] becomes "3,7,9" and that string elements keep their quotes.